The media-scan completion listener spells out full package paths for ContinueEditingDialogListener and VideoPickerActivity, which makes a small class noisy and hard to scan. It should use plain class names like the surrounding code does. Behaviour, including returning to the video picker after a save, must stay exactly the same.

MediaScanCompletedListener holds a dialogListener and, when a scan finishes, stores the scanned Uri on the activity. If the scan returns no Uri, it falls back to the file's own Uri. It then builds an Intent to VideoPickerActivity with FLAG_ACTIVITY_CLEAR_TOP and the "savedraft" extra. The field type, the constructor parameter and the Intent target all use the fully qualified com.dorronex.video.editor.app.Activities path. That adds nothing but clutter, because this class probably sits in that same package. This is the same readability cleanup as renaming the local Intent in ProgressBarActivity and replacing the bare 0 with RecyclerView.HORIZONTAL in HomeActivity.

I will drop the qualifiers and keep everything else as is. Before I do, I need to check the file's package declaration. If the class is not in com.dorronex.video.editor.app.Activities, I will add explicit imports for ContinueEditingDialogListener and VideoPickerActivity instead. I also need to make sure no other class with either name is imported, so the simple names cannot resolve to the wrong type. The Uri fallback, the flag and the extras stay untouched. The check is that the project still compiles and that finishing a save still returns to VideoPickerActivity with "savedraft" set.